On the belt plan screen, the list can show the wrong data when requests overlap. This happens when the user changes the search key or tab, or pulls to refresh, while an earlier load is still in flight: a stale reply can replace the newer list. Only the latest replace-load should update the list. Also, when the server returns an error code, the list view is left out of sync and should be redrawn.

`customer(page, type, key)` fires a GET, and its `onResponse` acts on whatever comes back. For type 1 it clears `list` and the raw JSON collection, then refills them. Nothing ties a reply to the request that caused it. If two replace requests overlap and the older one returns last, it clears and refills the list with stale rows. I want a counter field, `listRequestSeq`, that a type 1 call increments and each callback captures. A reply whose captured value no longer matches is dropped. A type 2 page request captures the current value without incrementing. That way an append still in flight when a new replace starts is also discarded, which is correct, because it belongs to the old list. A per-request cancel tag would also work, but the counter is simpler and doesn't depend on the HTTP library.

On the error branch, I call `adapter.notifyDataSetChanged()` before the toast so the view reflects the current collections. A test should start two type 1 loads, complete the first one last, and assert that the list holds the second reply's rows.